A DefinedFunction that has no core yet crashes when its dependencies are collected or a change listener is removed. Printing the definition text of a recursive function can also list the function a second time. Both should work cleanly, because printing quoted functions and solver variables reaches these paths.

When there is no mGenerator, getDependancies(Vector, table) calls mCore.getDependancies without checking for null. removeChangeListener likewise adds mCore.removeChangeListener(aListener) to its count unconditionally. A function that has been declared but has no body yet, which is probably what happens with some variables passed to rk, therefore throws a NullPointerException. I guard both places. With no core there are simply no dependencies to hand on, and nothing extra is removed, so the core contributes 0 to the count.

The string-producing getDependancies puts this at the head of deps but starts the walk with an empty HashSet. The table probably acts as the set of functions already visited. A body that refers to its own function, as in f(x)=f(x-1), can then reach this again and put its text in the output twice. Seeding the table with this before the walk stops that, and it is cheaper than deduplicating afterwards. Tests should cover a coreless function for both calls, and a self-recursive definition whose text appears only once.